The quick links row on the My Profile screen never appears. It starts hidden and stays hidden even after links load, so users cannot reach those shortcuts. When a non-empty set of quick links arrives, the row should become visible. With no links, it should stay hidden.

When the view is set up, the fragment looks up quickLinksList, gives it a horizontal LinearLayoutManager, attaches quickLinksAdapter, and sets the list to View.GONE. The comment there says it waits for a non-empty list. But the method that receives the links only checks that the adapter is not null and the list is not empty, then calls addAll and notifyDataSetChanged. Nothing ever changes the visibility back, so the adapter fills with data inside a view nobody can see. The fix is to set quickLinksList to View.VISIBLE inside that same non-empty branch. That way an empty list or a missing adapter keeps the row hidden, which matches the intent of starting it as GONE. I'll also reword the setup comment so it describes the behaviour rather than naming a particular method.

The reveal sits after notifyDataSetChanged, so the list is populated before it is shown. A test should check three things. After a non-empty list is delivered, quickLinksList is VISIBLE and the adapter holds the items. An empty list leaves it GONE. If the adapter is null, no visibility change happens.